In the music picker, if I preview a song, pause it, leave the screen and come back, tapping the same song again plays nothing. The preview should start properly again, just as it does the first time a song is chosen.

When the tapped row equals mListCurentPosition, the click handler treats the tap as a resume. If mMusicPlayer is null, it creates a bare new MediaPlayer and calls start() on it. That player has no data source and was never prepared, so nothing plays. This is exactly what happens after the release path runs when the screen is left, because that path stops and releases mMusicPlayer and sets it to null. There is also a second problem: musicFlag stays true after the release, so the next tap probably reads the state as "playing" and takes the wrong branch.

My fix is to resume only when the same row is tapped and a player still exists. Otherwise the tap falls through to the normal load path, which already replaces any old player cleanly. I also reset musicFlag to false in the release path that sets mMusicPlayer to null. A test should tap to preview, pause, stop and restart the activity, tap the same row, and assert that the player is playing.